The request handler interface is untyped, so the animation setting preferences class cannot say what value it reads or writes, and callers have to cast. The handler should be typed by its stored value, and this class should declare the shared preference item type it now uses.

Today AnimationSettingPreferencesImpl implements a raw RequestHandler. Its handle takes an untyped Continuation, so nothing ties the result to the setting value it stores under STORE_KEY. The setting type also still comes from settingoption.SettingOption. The interface is becoming generic over the stored value, so this class needs a type argument. The value type now lives in preferences.PreferenceItem. I import it under the alias SettingOption so the class body keeps its current name and only the header changes. Renaming every use would be a wider edit with no gain in behaviour.

In the new interface, the read method and the new alternative read entry each default to calling the other. This class must override at least one of them, or a read recurses forever. I need to check which one it overrides today. The other implementers of RequestHandler probably need type arguments too, and every user of the old settingoption type needs a look. A test should check that reading the animation setting returns a typed item equal to what was written, that the new read entry gives the same value, and that each change still reaches analyticsManager.